OpcKeySettingDialog2 still calls the older desktop helpers: the text-field popup handler, the combo box renderer and setup utilities, and the error-report factory. Newer dialogs, such as the maintenance, scrap/rework and add-material dialogs, use the shared helpers in the locale, constants and model packages. This dialog should use those shared helpers as well, so the old ones can be retired without breaking it. Users should see no difference: the on-screen keyboard should still open on a click, the workstation list should look the same, and save errors should still carry a report.

Today the dialog reaches its helpers through fully qualified names. A field holds com.bellerel.desktop.util.TextPopupHandler, and its mouse listener calls showPopup with the dialog, the event and the source cast to JTextComponent. In two places, the initial setup and the later reload that calls loadWorkstations again, the workstation combo gets a text renderer from com.bellerel.desktop.ui.ComboBoxRenderers.setTextRenderer. That renderer has width 40 and a label of id, number and name joined by " || ". The same combo then goes through ComboBoxUtils.setup with 20. The MSF key and data type combos go through the one-argument setup. A failed save reports through MessageDialogs.showMessageWithReport with ErrorReport.of(e).

The new dialogs already import ErrorInfo from com.bellerel.desktop.model, the maintenance and scrap/rework dialogs import ComboBoxHelper from com.bellerel.desktop.constants, and they rely on classes in com.bellerel.desktop.locale. This dialog still depends on the util and ui helpers, and those are probably meant to go away. So I am pointing each call at its counterpart. The popup handler becomes com.bellerel.desktop.locale.VirtualKeyboard, fetched through getInstance, and its showTextKeyboard takes the same three arguments. The renderer call becomes ComboBoxHelper.applyRenderer with the same width and label lambda. ErrorReport.of becomes ErrorInfo.fromException. The field keeps its name textPopupHandler, which keeps the change small even though the type name no longer matches it.

The combo setup needs care. The old ComboBoxUtils.setup has two overloads, and they do not map to a single method. The two-argument form with 20 becomes CollectionUtils.adjustPopup. The one-argument form becomes CollectionUtils.configure. If I merge them, the workstation combo could lose its popup size, or the other two combos could get one they never had. I still need to check that adjustPopup and configure do what the old overloads did, and that applyRenderer treats the leading null entry the old renderer tolerated. loadWorkstations inserts that entry, and the selection loop skips it.

I am keeping the file's style of fully qualified names rather than adding imports. The other call sites already use that style, and it keeps the change local to the lines that matter. The selection logic, the JTextComponent cast and the handling of a failed save stay the same. The dialog stays open with the input intact and the result unchanged, so the user can retry. Other users of TextPopupHandler, ComboBoxRenderers, ComboBoxUtils and ErrorReport across the project still need a look before those classes can be removed.

A test should confirm several things. The workstation combo renders "id || no || name" for real items and copes with the null entry. Its popup shows 20 rows after both the initial setup and the reload. The MSF key and data type combos get the plain configuration. A click on a registered text field opens the virtual keyboard for that field. A save exception produces a message dialog that carries error details built from the exception, while the dialog stays open.